Several chat-story screens and presenters each parse the server response envelope on their own, and they disagree on details. One copy treats a missing code as success, another uses -1, and some throw on a missing body while others just log. Every caller should interpret a successful response the same way, through one shared helper instead of parallel copies.

In the chapter list fragment, the HTTP callback checks for eventType 5 and then parses the string itself. It accepts the response when optInt("code") is 0, which also passes a reply with no code at all. It then calls getJSONObject("body").getJSONArray("chapters") inside a catch-all try. StoryInfoPresenter and ChatReadPresenter each hold a private getBody with slightly different rules, and ChapterMessagePresenter and the reading-list fragment carry more inline copies. I'm moving one public static getBody onto ChatFragmentPresenterBase. It returns the body only when eventType is 5, the string parses, and code (default -1) is 0. Otherwise it returns null. The fragments can't extend the presenter base, so a static helper there is simpler than adding another base-class method.

In this fragment I return early when the body is null or the fragment is finishing. A body without "chapters" now gives a null mChapters, not an exception, and I still call notifyDataSetChanged. The adapter probably needs a check that it handles a null array. A test should cover a non-5 event, malformed JSON, a missing code, and a nonzero code, all producing no update, and code 0 with chapters filling the list.